The audio album detail screen no longer builds because it refers to names that the shared base activity and its sibling screens no longer use: the mini-control card, and the routine that readies the cast media player before playback. The screen needs to build again and behave as before, hiding the mini control while casting and preparing playback for the selected track.

The screen overrides updateUi to hide miniControlView and swap the cast button icon. When connected, it calls prepareForPlayback before reading the title, date and cover art from audioModel. Other activities on BaseRemoteActivity, such as AudioActivity and AlbumDetailActivity, are moving to miniControlCard, and this one has to follow or it stops compiling. I am pointing it at miniControlCard and calling updateMediaPlayer instead of prepareForPlayback. I am not adding local aliases or keeping the old names alive, because the siblings already converge on one set of names and a parallel spelling would only drift. I still need to confirm in the base class that updateMediaPlayer does the same preparation prepareForPlayback did.

The null-safe access on the card stays, so a layout without the mini control is still handled. No other logic changes. The path built from deviceKey and trimPath, and the isConnected gate, are untouched. A check should confirm two things: updateUi hides the card and sets the connect icon, and a connected tap reaches updateMediaPlayer before the metadata is read.